The report screen's export sheet can share a redacted SOAP report as HTML, Markdown, plain text or JSON, but the report page itself cannot be kept as a picture or a printable document. Counsellors want to save the page as it looks, as an image (PNG) and as a PDF, to a place they choose through the system's save-as picker. The sheet should offer these two choices under the same ⋮ menu, opening on the image choice, with a 保存 action that writes the chosen format to the picked file.

Today the export sheet behind Filled.MoreVert on the report screen only produces text formats. ReportExportTest checks each one by reading what is shared and, for JSON, decoding it back into a ReportDoc and comparing it with the stored report. The sheet never captures the page as rendered, and nothing sends the user to a save-as picker. The report page is drawn in a WebView, so the capture probably has to go through the WebView in both cases. The image would come from drawing the view into a bitmap. The PDF would come from the WebView's print document adapter writing into the file descriptor of the picked Uri, not from a second HTML-to-PDF path. The shadow's print adapter writes its one-page PDF through a WebViewCapture.writePdf helper.

The UI adds two radio-style choices, "● 图片" and "○ PDF", and a 保存 button. 保存 starts a create-document activity for a result, and the bytes are written when the result comes back with RESULT_OK and a Uri. Under Robolectric the WebView renders nothing, so a shadow has to supply a laid-out frame, finished page loads, a null result for scripts, and a one-page PDF drawn from the view. The pages it writes are blank, so the test can only check the file format and not the content. A cancelled picker should write nothing.

The test saves a small report on the 青禾 demo case, opens it from the case, and picks each format in turn. It answers the picker with a file in the cache dir and settles the screen. Then it checks that the file starts with the PNG signature or with "%PDF". That confirms the right encoder ran for the right choice and that the bytes reach the Uri the picker returned.